Signing in fails when the server's user-details response has no paid-exam credits field. The login should still go through, saving the user as logged in with their details, rather than failing over a missing credits count. Such accounts currently cannot sign in.

In RealmManager's login path, the code takes the user object from the response, adds the password, and then copies the exam credits with userData.getInt(USER_PAID_EXAMS) before calling createUserWithData. getInt throws a JSONException when the key is absent. The surrounding catch(Exception) swallows it, so createUserWithData never runs. The user is probably left null or not logged in, even though every other field was present.

I'm switching to optInt. It returns 0 when the key is missing, and that seems the right default for "no credits known". I'm not adding a has() check with a separate branch, because then there would be two ways to build the user object. Responses that do carry the field behave as before. To pin this down, I'm adding a test to SignInBranchesTest. It passes loginUserWithData a details object whose "user" entry holds only uuid and user_data from AppHost.doctorData(), and no credits. It asserts that the returned user isLogged() and that getFirstName() is "Anna".